The network-location updater holds its settings and callback under the wrong types: settings is typed as an IMU accelerometer listener and the callback as a camera frame. It also cannot re-issue its location request when the interval or settings change. Correct typing and a clean way to refresh the running request are needed so updates follow the current configuration.

Right now `NetlocUpdater` declares `settings` as `ImuAccelListener` and `callback` as `CameraFrame`. Neither matches its role. I am retyping them to `NetlocSettings` and `TaskCallback`, and moving the camera frame into its own field. I also need fields for the accelerometer request, the interval (in both an int and a millisecond form), and a paused flag. The request field uses the `sensor` package's `ImuAccelListener`, which is a different type from the imported `tracking` one, so I write it fully qualified. Which of the two belongs where is unclear, and the call sites still need a look.

For refreshing the request I add a method that calls `stop()` and then `start()`. Reusing the existing lifecycle is better than copying the request setup into a second path, because `mode`, `running` and `pendingUpdate` then stay consistent with whatever `start()` already does. The edge case is a restart while not running: `stop()` has to tolerate that, and I still need to check that it does. Every place that assigns the old fields must move to the new types. A test should confirm that a restart after an interval change leaves `running` true and reissues the request with the new interval.